In a conversation, the camera button opens a generic system document picker for images and videos. It sends whatever is picked with no check against the messenger's media rules. A five-minute video goes through even though free and premium messenger videos are limited to two minutes. The button should open the same media picker the rest of the app uses, starting with its gallery choice. Media that breaks the rules should be refused in a dialog that says what failed, and nothing should be sent. Valid media should still reach the price prompt and send as before.

Today the camera button in ConversationActivity starts an ACTION_GET_CONTENT intent with image and video MIME types and sends whatever comes back. The photo or video goes straight to sendWithPrice, where the price selector offers free and paid. Nothing checks duration or format. The app already has a shared media picker in BaseMediaPickerActivity, which does that validation. Moving the activity onto that base class, and opening the picker with WorkflowType.CONVERSATION, is the right fix. Copying the rules into the conversation screen would duplicate logic that already exists.

So ConversationActivity moves off BaseActivity2, and the camera click calls createMediaPickerDialog(WorkflowType.CONVERSATION). The activity also needs the picker's dependencies, so the app graph injects them through injectMediaPicker next to the other conversation injections. Price selection probably has to follow the validation result: sendWithPrice should offer free or paid only as the ValidationResult allows. A refusal is shown through MessageDialog. FileUtils.copyFile also gains a guard against copying a file onto itself, because that would truncate it. The picker probably copies picked media into a working location, and a file already in the cache could resolve to the same path.

The test helper pickWithTheCameraButton has to follow the new flow. It grants READ_EXTERNAL_STORAGE so the gallery option isn't blocked. It taps the camera, waits for the picker dialog with clGallery, and taps the gallery. Then it asserts that the started intent is ACTION_OPEN_DOCUMENT and answers with the file URI. Pinning the action checks that the gallery path, not the old GET_CONTENT call, is what runs. The helper now throws Exception because of waitFor.

The DeviceRetriever shadow currently overrides only setDataSource(Context, Uri) and marks MP4s as having video. The picker's validation needs a duration, and it may read the file through a path rather than a URI. So I override setDataSource(String path) too, and send both overrides through one describe helper. For files that begin with an ftyp box, the helper adds METADATA_KEY_HAS_VIDEO and METADATA_KEY_DURATION. The duration comes from a static videoSeconds, converted to milliseconds. Files that can't be read are left without metadata, as now.

The video test first sets videoSeconds to 300, which is over the two-minute limit for both free and premium. After picking, it expects the "Media picker invalid media format error title" dialog. Its text must mention free content video duration and premium content video duration, in that order, so both failures are reported. The thread must still hold one message, meaning nothing was sent. Then it sets videoSeconds to 5, picks again, and expects the Send dialog, so the good path still works after a refusal.

Edge cases to keep in mind: videoSeconds is static and stays set across tests. Any other test that picks a video depends on what it was last set to, so those need a look. The 300-second case also checks that the reused cache file survives a refused pick without being emptied, which the copyFile guard helps with.